The static list Gameplay.pendingEvents does not hold events. It holds a snapshot of the current game's card slots, which is later passed to restoreStatuses when the game state is re-entered. The name misleads anyone reading or changing that code, so the field should be named for what it holds.

Today Gameplay.pendingEvents is a static final ArrayList. HudRenderer clears it and then fills it from Gameplay.unitCards, one {slotOf, x, y} triple per slot, as its comment says. The same list is later handed to Gameplay.restoreStatuses in the 207/208 cases and on the ServerSession.requesting paths before enterState. Nothing treats it as an event queue. I am renaming it to cardSnapshot, which matches the "snapshot" wording already in the HudRenderer comment. Adding a separate field and keeping the old one would leave two names for one list.

This is a pure rename. Every reference has to move together: the field declaration, the resetGame doc comment (which says the list is left alone), and each use in HudRenderer. resetGame's behaviour stays as it is. I still need to search the project for any other readers of pendingEvents, including reflection or string lookups. A test should check that a snapshot taken before a restart is still there for restoreStatuses after resetGame runs.